The start command now points the app at an address where nothing answers. The first screen therefore never shows real banners, the notice, the day's quota or the upgrade offer. Starting the app should run it against a working local backend, keep the users it creates between starts, and print every page on screen, including any dialog over the home page.

Today the start test calls AppRunner.start() with no argument. That used to leave requests aimed at a loopback port with nothing behind it. It then waits for the home page's `$data` loading flag to clear and prints the top page's route and UniRuntime.screen(). Now the home page fetches banners, notice, quota and a version check from the backend. If the backend is missing, the first screen is just the error case. If it is present and offers a newer version, the upgrade dialog opens over the home page and becomes the top page. In that case printing only the top page hides the home content.

So I start a BackendServer from the stub data. I give it a state file under target so that users created while playing with the app persist between runs, and I pass its baseUrl to AppRunner.start. I use waitForHome rather than the old loading check, because the top page may now be a dialog. After a render, I print the last page and each of its dialogPages with screenText of its subtree. Then I stop the server. AppRunner's lazily started shared backend is not enough here because it has no state file. Running the command should show both the home page and the upgrade dialog.